The sine table lookup picks the wrong step for many fractional angles. The floor that turns the scaled angle into a whole step is often off by one. Lookups should use the true floor, for example -1.5 becomes -2, so sine values match the angle given.

Today the angle in degrees is scaled to table steps. Then 0x1000000 is added, the sum is cast to int and the offset is taken off again, so the truncation acts as a floor for negative values. The trouble is that the int constant plus a float x is worked out in float arithmetic. At 0x1000000 a float's mantissa is full, so there is no room left for the fraction. Above the constant the spacing between floats is 2, so a sum like 0x1000000 + 1.5 rounds up to the next even value and gives 2 instead of 1. Below the constant, a sum such as 0x1000000 - 0.5 can round back up to the constant and give 0 instead of -1. The masked index then picks the wrong entry.

I keep the offset trick and widen x to double before the add. A double has plenty of room for the fraction at this size, so the cast truncates the exact sum. Math.floor would also work, but the existing approach is already written and explained, so I only fix its arithmetic. The limit stays the same: x must stay above -0x1000000. Tests should pin down -1.5 giving -2, 1.5 giving 1, -0.5 giving -1, and whole numbers staying unchanged. Other places that use the same pattern probably need a look too.